The checkout pager loses or corrupts orders in several situations. If the server refuses an order, for example because the user is not signed in, the cart is already emptied, so a retry has nothing to send. Returning to the confirm step can post each item twice. Recreating the activity from saved state crashes the pager's steps. Swiping straight to the confirm step can fail. The saved country is overwritten when the country list loads. Checkout should keep the cart until the order is accepted, post each line once, survive recreation, and keep the user's country.

Today Fr_ConfirmPayment empties the cart with deleteCartAll as soon as the pay button is pressed, both on the direct path and in the permission result. It does this before AsyncSalesSummary has even sent the request. So when the salesSummery call is refused, the local cart is already gone and the user cannot try again. The cart has to stay until the server has recorded the order. The reference number should also be taken fresh when the request goes out. It should not be taken once up front, and a new one should be generated only after the order is recorded. That way a retry still sends a usable reference.

The cart loading code clears gridItems and resets payment, but it never clears itemIDList, shopIDList, itemPriceList or itemQTYList. When the confirm view is created a second time, for example after a back-stack pop, those lists hold every line twice. The loop over itemIDList then calls AsyncSalesDetails twice per item. I will clear all four lists and close the cursor. getShippingInfo calls Double.valueOf on deliveryCost, which probably throws when nobody has picked a city yet. That is exactly the case when the user swipes from the first step to the confirm step. An empty cost should count as zero.

Fr_PersonalInfo and Fr_payment_info only have constructors that take the ViewPager. The platform cannot re-instantiate them after a saved state, and the lint warning has just been suppressed. I could switch to arguments, but a ViewPager cannot go in a Bundle. The simplest fix is a public no-argument constructor plus a fallback in onCreateView. When viewPager is null, the pager is the container the page is inflated into, so I cast it. This keeps the existing adapter code intact. For the country spinner, the listener writes every selection to storage, including the first one fired when the adapter is set or refilled. That replaces the saved country with whatever sits at position zero. Selecting the stored country before that first callback, and again when the countries arrive, keeps it. getCountries should reuse one RequestQueue instead of creating one per call.

There is another edge case: the user pays and steps back to the first page before the reply arrives. The response handlers still have to finish the order, empty the cart and show DialogPaymentSuccess. They probably need to rely on the held activity, not on the fragment's current view or attachment. That part still needs a careful look in the response path.

Tests should pin each of these down through the real pager. A refused order must leave one cart row and show "something went wrong, please try again". After the user signs in, the second press must succeed, empty the cart and reach the server. Paying and then jumping to item 0 must still show the success dialog and record the order. Saving the activity state, destroying it and rebuilding it with the same pager id must still let btn_goto_payment and btn_goto_confirm move the pager to items 1 and 2. Swiping to item 1 on a fresh pager must show "$24.0" as the grand total.

Two more tests cover repeat posts and the country. Popping the confirm fragment back from the back stack and paying must leave exactly one Canjeero line in pendingPayment. Setting the country to Kenya before opening the pager must leave Kenya selected and stored once the three countries load. I will add small helpers to build the pager and drive it to the confirm step with the call permission granted.